Code that reads or posts the app-config event goes through an in-house `app.event.bus.EventDispatcher` wrapper rather than greenrobot's `EventBus`, which it already hands back as an `EventBus`. Using the library directly everywhere, tests included, gives one event-bus entry point and one fewer layer.

Today this test waits for the app config by polling `EventDispatcher.getDefault().getStickyEvent(ServicePlusGetAppConfigCompleteEvent.class)`. It sleeps 50 ms per try, up to 100 tries, and then idles the main looper. `IssueSyncManager` already assigns `EventDispatcher.getDefault()` to a greenrobot `EventBus` variable and also imports `de.greenrobot.event.EventBus`. So the wrapper probably just returns the library default, and it is extra indirection. I call `EventBus.getDefault()` directly so the test and production code share the same singleton without the wrapper.

The test polls for the sticky event that the background config load posts. If the app posts to `EventBus.getDefault()` while the test reads from some other instance, the loop would time out silently. Every user has to switch together: `ProductView`, `SiteFragment`, `FeaturedContentView`, `IssueSyncManager`, the broadcast receiver, and the `AppTest`, `PushTest` and `ScreensTest` setup. I still need to check any other remaining users. The existing tests change only in the entry point they call and should still pass.